The multipart form-building code in RetrofitHelper is hard to read and easy to get wrong. Each optional form field (watermark, loginType, characters, type) stores its part in a local named bodyResolution, whatever field it holds. The "type" block even reads its value into variables named charactersObject and charactersStr. The "files" entry also passes through a pointless temporary before its cast. Please clean up the naming so that each block says which field it handles. The requests that get sent must stay exactly the same. This is part of a wider naming tidy-up across the upload and image helpers.

Right now the code pulls the params HashMap from httpCommand.getBaseRequest() and starts a list of MultipartBody.Part. If "files" is present, it reads the value into an Object and then casts it to List<File> in a separate statement. Each file then becomes a part named "file". After that, each optional field gets its own block: it checks containsKey, casts the value to String and tests TextUtils.isEmpty. If the value has text it adds a form-data part with that text. For watermark, loginType and type, an empty value is sent as "0" instead. For characters, an empty value sends nothing. Every one of these blocks names its local part bodyResolution.

The problem is naming only, not behaviour. Because each block lives in its own if or else scope, reusing bodyResolution compiles without trouble, but anyone reading the code is misled. The "type" block is the worst case: it reads "type" into charactersObject and charactersStr. Someone scanning the code could easily think "type" is filled from the characters value, or copy the block and forget to change the key. The same confusion is why I want the names to match the form keys.

I'll rename each block's locals after its field: bodyWatermark, bodyLoginType, bodyCharacters, and typeObject, typeStr and bodyType. I'll also fold the "files" temporary into a single cast line. I considered pulling the repeated "read string, send value or default" pattern into a helper. The code clearly invites it, since three of the four blocks differ only in key and default. I'm holding back for now because characters has no default, so a helper would need an optional default. The goal here is a pure rename with no behavioural risk, so a structural refactor belongs in a separate step.

The edge cases to protect are the ones the current code already handles, and they must come through unchanged. An empty or null string still falls back to "0" for watermark, loginType and type. Characters is still left out when it is empty. The unchecked cast of "files" to List<File> still happens, with the same exception if the value has another type. Folding the temporary does not change when the cast runs. The order in which parts are added stays the same too.

Nothing outside this method refers to these locals, so no callers need to change. The sibling renames in UploadFileOperation, UploadHelper and the image helpers are separate tidy-ups of the same kind. A test should build a request with files plus each optional field, set once to a value and once to an empty string. It should then check the exact part names, values and order: "0" defaults for watermark, loginType and type, no characters part when it is empty, and a "type" part that carries the type value, not the characters value.